When every message in a user's only chat is deleted, the Messages tab keeps listing that chat after a pull-to-refresh, even though the server no longer returns it. It also stays in the copy saved for offline use. When the server's chat list comes back empty, the tab should show no chats and the stored copy should match, so stale conversations don't linger.

In MessageListFragment, a 200 response whose message list is null or empty only calls updateEmptyView(). The comment says this is deliberate: the current chats are kept instead of being cleared. So once the last room disappears on the server, the in-memory `chats` stay as they were, the filtered rows stay on screen, and the Room copy still holds the old rows. The offline view would bring the dead chat back too. I want that branch to mean "no rooms left". It should clear `chats`, run ReplaceChatsTask so the stored copy is emptied as well, and call filterChats() so the visible list is rebuilt before updateEmptyView(). I'll reuse the existing replace task and filter path rather than touch the adapter directly, so the stored and displayed state go through the same code the non-empty branch probably uses. The comment needs updating to match.

For the test, I'll extend the existing offline scenario in ChatsTest. I save the active NetworkInfo before nulling it, then restore it. Next I delete every message in the room, each as its writer, choosing seeker or employer by UserType. I assert the room is empty, trigger the tab's swipe-refresh listener, and wait until rows(tab) is empty.